The identifiers that tag each ad view or object lookup, such as the Unity rewarded WebView, sit under a name that reads as a reflection detail, not as where in the ad flow the lookup happens. They should be renamed across all ad adapters consistently, so the code says what they mean and stays uniform.

In the Unity rewarded controller, when the ad activity is displayed and an activity is present, the code attaches the activity to the adapter. It then builds the WebView through AdViewFactory.create, keyed by AdReflectionId.UNITY_REWARDED_WEBVIEW and the md value for the adapter's SDK type and the REWARDED format. It registers that WebView with the tracker and starts URL collection. The key does not describe a reflection mechanism. It names a spot in a particular SDK's ad flow, so AdPlacement reads better. The other adapters (Unity banner, Fyber, Mintegral, Chartboost, InMobi, IronSource, AdColony) use the same family of constants, so they all move to AdPlacement together.

Here only the type qualifier changes. The constant name and all the other arguments stay the same, so behaviour should not change. The enum or class itself has to be renamed, and any leftover references in files I have not touched need a check so the build still compiles. Keeping a deprecated alias would keep two names alive, and that is not worth it for an internal type. A test could assert that AdPlacement.UNITY_REWARDED_WEBVIEW still resolves to the same lookup as before, and the full build confirms that no AdReflectionId references remain.